Logging is split across two classes. DebugLog is now only an empty subclass of DebugLog2 described as its "older name", and callers such as ViewPagerScrollView use DebugLog2 directly. There should be a single logging utility, DebugLog, that every caller uses, so the duplicate name can be dropped.

Today DebugLog in the utils package just extends DebugLog2 and adds nothing, so any real behaviour lives in DebugLog2. ViewPagerScrollView imports DebugLog2 and calls logInfo with the "liujie" tag when the current fragment's view has no recyclerview. FusingService, UrlRouter, AdsClickHandler, PdtWebView, AlarmUtils and several others do the same. I want DebugLog to be the one real class. It gets its own static logEnabled switch and logInfo, logDebug, logError, logWarn and logThrowable methods, each delegating to android.util.Log and returning 0 when logging is off.

Keeping the subclass and only renaming imports would leave two names for one thing. So DebugLog stops extending DebugLog2, and every caller switches to it. In this file that means the import and the single logInfo call. The message and tag stay the same, and so does the early return to super.onInterceptTouchEvent. The other call sites have had the same sweep, and I should probably also look at anything else that extends DebugLog2 or reads its static fields. A test should pin down that each DebugLog method returns 0 when logEnabled is false.